In the check report list adapter, the report data is fetched from the shared store twice for each row: once as a loose Object and again when the list is built. Fetch it once, typed as a JSON object, so one snapshot is used throughout.

In the adapter's view method, reportData is held as a plain Object from RamDataGrobal.getReportList("reportInfo") and is probably used in the reuse check against the view's tag. When a new view has to be inflated, the code calls getReportList("reportInfo") a second time and passes that result to JsonUtil.convertJsonArry. That is a needless second lookup. It also leaves a small chance that the reuse check and the inflated row see different data if the store changes between the two calls. The Object type hides what the value really is.

I declare reportData as JSONObject and pass that same variable to convertJsonArry. I still need to check that getReportList returns JSONObject and that the tag comparison still compiles with the narrower type. A null result should behave as before, because convertJsonArry already took the same value. A test should check that the rows built are unchanged and that the store is read once per call.